MediaActivity hardcodes magic values in two places. The webserver debug log writes the port as a literal 8089 instead of the value the web server actually uses, so the log can drift from reality. The storage permission check compares against a bare 0. Both should use named constants so the code stays correct and readable.

Right now MediaActivity starts a WebServer and logs a URL built from getIp(true) and the literal ":8089/???". If the port in WebServer ever changes, this log line quietly prints the wrong address, and that log is the thing I'd use to reach the server during debugging. WebServer already has a HttpServerPORT field, so I'll build the string from that and the port has one source of truth. checkPermissionStorageForDownload compares ContextCompat.checkSelfPermission against 0. That works because 0 happens to be the granted value, but it reads like an arbitrary number, so I'll use PackageManager.PERMISSION_GRANTED and add its import.

Behaviour should not change. The alert is still shown and WRITE_EXTERNAL_STORAGE is still requested whenever the permission isn't granted. The log text stays the same as long as HttpServerPORT is 8089, which I should check in WebServer. This is part of a wider cleanup of magic numbers in the project, like the Toast duration and the network-error status elsewhere. There's little here worth testing beyond confirming that the permission flow still prompts when the permission is denied.